Zip extraction mangles non-ASCII entry names: the name is round-tripped through a GBK byte conversion and decoded with the platform default charset, which garbles them. Directory entries are also counted as failed when the folder already exists or its parent is missing. Names should come through intact, and such directories should count as successes.

Right now ZipExtractor takes e.getName(), encodes it to GBK bytes, and builds a new String from those bytes with the platform default charset. The ZipEntry name is already decoded, so this round trip turns any non-ASCII name into mojibake, and the bad name then flows into new File(targetDir, fileName). Using e.getName() directly keeps the decoded name as it is. The isInsideDir check still runs on the resulting File, so that ordering stays the same.

For directory entries, mkdir returns false if the directory already exists or if its parent has not been created yet. Both are common: archives repeat entries, and many list a nested folder before its parent. Switching to mkdirs creates missing parents. Because mkdirs also returns false when the path already exists, I treat the entry as failed only when mkdirs returns false and itemTarget.isDirectory() is also false. The old comment describes mkdir's behaviour and needs updating to match.

Tests should cover three cases. First, a UTF-8 entry name that extracts to a file with the correct name. Second, a nested directory entry whose parent has no entry of its own. Third, a repeated directory entry. In each case failed should stay zero.